Robolectric tests share the process-wide database helper that DatabaseHelper keeps. Unless each test class remembers to clear it, a test can run against another test's database. Every test should start as a fresh install by default, with no per-class reset that can be forgotten.

Right now each test class resets the helper on its own. LoginRegisterTest, BaseDatosTest, PDeportivaTest and NotificacionesTest each clear DatabaseHelper.mInstance through reflection. RealidadAumentadaTest and WebTest borrow NotificacionesTest.instalacionNueva to do it. The cause is that the singleton lives for the whole process and Robolectric keeps it between tests, so a test that skips the reset inherits a helper that still points at the previous test's database. Copying the reflection into more classes keeps this fragile. Instead I'll give Robolectric a test application: a TestMyApp that extends MyApp and implements TestLifecycleApplication. Robolectric looks for "Test" plus the manifest's application class, so TestMyApp has to live in the same package as MyApp. Its beforeTest clears the helper for every test.

The reflection moves into a static TestMyApp.nuevoProceso. It wraps ReflectiveOperationException in IllegalStateException, so callers no longer need to declare it. Here LoginRegisterTest calls it directly before deleting "DipuJaenDb". BaseDatosTest's own nuevoProceso also calls it, probably because that helper simulates a restart in the middle of a test, and a restart should keep the database files. PDeportivaTest, NotificacionesTest, RealidadAumentadaTest and WebTest drop their resets and rely on beforeTest. A good check is a test that opens the database after another test has deleted it, to confirm that it gets a fresh helper.